Colored phrase formatting treats its two separator characters differently. The opening character only counts outside a colored run and the closing one only counts inside. A stray separator in the wrong position is printed as literal text. The formatter should treat either separator character as a marker wherever it appears, alternating the outer and inner colors, so separators never leak into the displayed text.

Right now `format()` walks `mPattern` one character at a time. It tracks an `inner` flag and looks only for `withSeparator.charAt(0)` while outside and `charAt(1)` while inside. At each match it appends the segment and sets a span by hand. So a closing character met outside a colored run, or an opening character met inside one, stays in the output. The index bookkeeping is also easy to get wrong. I'd rather split the pattern on a character class built from both separator characters, using `Pattern.quote` so characters like brackets or `^` aren't read as regex syntax. Then I alternate colors by part index, with odd parts inner, using the `append` overload that takes a span.

I pass a limit of -1 so trailing empty parts are kept, as leading ones already are. That way a pattern that starts with a separator still begins inner at index 1, just as the old loop began outer with an empty segment. Empty parts still get an exclusive span. I need to check that this behaves on the target platform, since zero-length exclusive spans can be rejected. Tests should cover a normal pattern, a stray closing character, leading and trailing separators, and separators that are regex metacharacters.